The ingredient remote storage no longer matches the nullability its storage contract now declares. The last-commit read should give a plain, non-null commit id, and the ingredient stream's element type should match the contract, so that ingredient sync builds and compares commits directly.

Right now `getLastCommitId` returns `Single<Int?>` by mapping `ingredient_aggregate.aggregate?.max?.commit_id`, and `getAll` returns `Observable<GetIngredientsQuery.Ingredient>`. The contract these override probably now declares `Single<Int>` and `Observable<GetIngredientsQuery.Ingredient?>`. `IngredientInteractor` now calls `getLastCommitId()` and compares the saved commit with `<`, which needs a non-null `Int`. So the fix is to match the signatures, not to add null handling in the interactor.

For the commit id I assert non-null with `!!` in the `map`, rather than adding a default like 0. If the aggregate or max is missing, the NPE is thrown inside the operator, and Rx probably delivers it as an error. A failed sync then retries from the same saved point and does not quietly skip. The Apollo query, the primary-locale call and the `State.AVAILABLE` filter stay as they are. A test should pin down three things: the max commit id is emitted, a missing aggregate ends in an error, and only available ingredients pass `getAll`.